When Bluetooth turns off or back on, the state receiver is meant to disable the BLE reading buttons on the device feedback upload screen, but it calls an activity method that does not match the screen's real helper, so the build breaks. The buttons should reset correctly.

On STATE_OFF and STATE_ON, BluetoothStateReceiver updates bleButton's icon, calls activity.showP(activity.pointContainer, false), and posts message 500. The helper that actually greys out the reading buttons in DeviceFeedbackUploadActivity is setBleButtonsEnabled(ViewGroup, boolean), and it is private. The receiver is its own class, so it cannot reach that method either way. BleMessageHandler has the same mismatch with updatePointDetails and updatePointData.

I will point the receiver at setBleButtonsEnabled and keep the same arguments. I will also make that method package-private, along with parseBleData, connectDevice, onDeviceConnected and onLoadError, because the extracted helpers call them. I prefer this to adding a showP alias on the activity, which would only create a second name for the same behaviour. The helper already returns early on a null container, so a null pointContainer is handled. A test should broadcast STATE_OFF and then STATE_ON, and check that the bleButton icon changes, that the point buttons in pointContainer end up disabled, and that message 500 is posted each time.